The clip processing delegate no longer lines up with the rest of the app. Its listener is typed as a text-link span class that has nothing to do with processing. Because of that, the edit screen's dialog callback and the noise-reduction workflow screen cannot hand it a completion callback. The delegate also calls path, temp-directory, playback and separation helpers under names that don't match the ones now used elsewhere. The result is that the build breaks.

The delegate needs to accept a proper "processing finished" callback and use the app's current helper names. That way profile noise reduction, saving to the recordings list and stream export all build and report completion again.

Today ClipProcessDelegate keeps its listener as a LinkClickSpan and takes one in its constructor, yet the callers pass other objects. ClipDialogCallback implements a process-callback interface. The menu handler passes singleEditActivity.delegate, and RoutedCallback on the noise-reduction workflow screen has a finishWithBroadcast method that nobody can reach through a typed contract. The delegate also calls PathUtils.getExtension, downloadManager.listDir() and tempDir(), app.playback.PlaybackEngine, SeparationCallback and StreamingCallback. Sibling code now uses the playback.PlaybackEngine package, currentProject()/playPosition() and getProjectDir() on mainEngine. So these are the likely points of mismatch.

The root problem is that the listener has no meaningful type. I want one small interface in app.audioprocess with a single onProcessFinished method. The delegate's message handler calls it once RMPrj.applyOperation has replaced the selection. ClipDialogCallback and RoutedCallback both implement it, and RoutedCallback's finishWithBroadcast becomes that override. I could instead keep a grab-bag callback type, but a one-method interface states exactly when it fires, and both implementers can share it. In the delegate I only swap names and leave the logic alone. The copy into the record list still builds a record directory, "/", a random UUID and the extension. The separation setup still feeds the same controller, progress arrays, separator, context and temp dir into the starter. The export path still stops controller.streamManager when startExport returns false.

Some edge cases need a look. The destination path appends the extension straight after the UUID, so TypedWrapper.getExtension has to return it with the leading dot, as the old helper presumably did, or recorded copies lose their suffix. Also, createTempDir() is called twice, once for the separation starter and once for outputDir. If that method makes a fresh directory on each call rather than returning a fixed path, the two would diverge, so I need to check its behaviour. Finally, RoutedCallback now clears the cache at the project dir before broadcasting, which should be confirmed as the intended directory.

Elsewhere, the other mainEngine callers move to getProjectDir(). The menu handler moves to currentProject(), saveViewport, profileWorkflowActive, canExport and refreshAll, and the dialog class becomes ListPickerDialog. Tests should pin down three things. The listener is invoked exactly once after a successful replacement and never when it fails. The saved copy's path is the record directory, a UUID and a dotted extension. A failed startExport stops the stream and keeps no task.